The directory object returned by the file-pattern search hands its raw list of matched paths to anyone who asks, so callers can read or change that list directly. Remove that access: the matched set should only be used through the directory's own operations, such as tagging files with XNAT metadata. The pattern-matching tests must still prove that exactly the right files are picked.

Today XNATDirectory keeps the matched paths in its files field and exposes them through getFiles(), which returns the same list object rather than a copy. The search tests lean on that accessor. They compare the list from XNATSrbSearch.getFilesLike for "*.dcm", "img.*" and the literal "x(1).dcm" against expected paths. I want to drop getFiles() so the list stays internal. Returning a copy would keep the accessor alive and still invite callers to work on bare paths. Other code in the project may still call getFiles(), so I need to check for uses and move them onto directory operations before deleting it.

The tests then have to observe matching through what the directory does. I build an XNATMetaData with session "MR1" and category "SCAN" and call setMetaDataForFiles on each search result. The count it returns pins the size of each match: 2, 2 and 1. Counts alone are weak, so I also read back the metadata. "/c/x(1).dcm" must carry xnat_session_id=MR1 followed by xnat_category=SCAN, which shows the "*.dcm" search tagged it. "a.dcm.bak" and the upper-case "b.DCM" must have no metadata, which shows the pattern is anchored and case-sensitive. The missing-collection case keeps its expected failure.